The media list endpoint reads the whole media library twice per request: once to cut the requested page and again just to report the total. That doubles the work on large libraries. It also lets "total" disagree with the page when items are added or removed between the two reads. Each request should build its page and its total from a single consistent view of the library.

Right now getMediaList calls listMediaPage with the start and count from the query parameters. listMediaPage fetches listAllMediaItems itself and slices it, clamping out-of-range offsets to an empty list. getMediaList then calls listAllMediaItems a second time to fill "total". So every request does two full enumerations. If the library changes in between, "total" comes from a different snapshot than the returned items. I want one fetch in getMediaList that feeds both the slicing and the total.

I could cache the list in a static field, but that brings staleness and invalidation problems the endpoint doesn't need. It's simpler to make listMediaPage take the item list as a parameter and leave its slicing logic alone. Offset below zero or past the size still yields an empty list. A count of 0 still means the rest of the list. Other callers of listMediaPage probably exist and still need a look, since each must now fetch the list itself. A test should pin down that listAllMediaItems is called once per request and that "total" equals the size of the list the page was cut from, including with an out-of-range offset.